The anti-fake "exit" result activity has a field named RightButton, which breaks the lower-camel-case convention every other field follows. It also has a TextView field called colorText that is named for how it looks (it gets a red span) rather than for what it holds. This makes the class harder to read, and it no longer lines up with the sibling "not found" result page. Rename these fields so the two pages use consistent, meaningful names. Behaviour and layout must stay exactly as they are.

In onCreate, the page looks up water_left_button and water_right_button. It gives them the return and share backgrounds, makes the right one visible, and attaches the activity as the click listener. Then it reads the text of button_bianse, trims it, builds a SpannableStringBuilder with a red ForegroundColorSpan over characters 3 to 11, and sets that back on the view. The right button is stored in RightButton. The capital letter makes it look like a type, not a field. The label is stored in colorText, which only describes its styling. The sibling "not found" activity already has a shareHintText field and is getting its own RightButton renamed to rightButton, so I want this page to match it.

This is a pure rename. RightButton becomes rightButton and colorText becomes shareHintText, and every use inside the class changes with the declarations: the background, visibility and listener calls, and the getText/setText pair around the span. I am not touching the span bounds or the resource ids, even though button_bianse is an odd id. Renaming the id would reach into layout XML and other files for no real gain. The comment warning that the trimmed text needs at least 12 characters still applies unchanged.

Both fields are private, but I should still check whether onClick or anything else further down refers to RightButton, for example a view-id or field comparison. A missed reference would fail to compile, and the compiler will catch it. No test is needed beyond the build plus a quick manual check that the share button and the red-highlighted hint still appear and respond as before.